The NotificationAction type is moving to Kotlin's parcelize plugin, so it will no longer expose a hand-written CREATOR companion. NotificationData still reads its three optional actions through that CREATOR, which breaks the build. Unparcelling NotificationData must keep working, with the same wire format.

In its Parcel constructor, NotificationData reads three optional NotificationAction fields. Each one is a presence flag read with readInt: a value of 0 means null, and anything else means NotificationAction.CREATOR.createFromParcel(parcel) reads the action. Once NotificationAction becomes an @Parcelize class, the generated creator is not reachable as a companion property from Kotlin source. So those three references stop compiling. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<NotificationAction>() and keep the flag-then-payload sequence exactly as it is. The matching writeToParcel still needs a look, to confirm it writes the same flag and then calls writeToParcel on each action, so the byte layout stays symmetric.

I could switch these fields to readParcelable, like the field just before them. But that changes the wire format, because it writes a class name, and it would also have to change the write side. I'd rather not. Other call sites of NotificationAction.CREATOR across the project probably need the same treatment. A round-trip test should pin this down: write and read a NotificationData with each action both null and non-null, and check that the fields after the actions still decode correctly.